The work detail screen is hard to read and maintain because of its names. Fields such as `btn2`, `uid1` and `commnt_img` say nothing about what they hold. `commnt_img` is worse than vague: it points at the collect button, not at anything to do with comments. Locals called `tt`, `tt2`…`tt6`, `ig` and `dta` make every update of the detail view a puzzle. I want each field and local to name the view or value it holds, so changes to tab switching, favorites, praise and commenting are easier to make. The screen must behave exactly as it does now.

Today the detail screen works, but its names hide what it does. `btn2` is the button found by `R.id.comment_btn`. `commnt_img` is found by `R.id.btn_collect` and toggles between the collect drawables, so its name points the reader at comments when it is really the favorite icon. `uid1` holds the logged-in user's uid, which is passed as the second argument to `OtherUserActivity`. The locals are no better. `tt` means the not-logged-in label in the tab handler but the description text in the detail-filling code. `tt2` to `tt6` are the nickname, tags, favorite count, praise count and comment count. `ig` is the praise image and `dta` is the `data` object of the comment list response.

The cause is only naming, so the fix is a pure rename. The new names follow the view or value each one holds: `commentBtn`, `collectImg`, `loginUid`, `notLoginText`, `descText`, `nicknameText`, `tagsText`, `favCountText`, `praiseCountText`, `commentCountText`, `praiseImg` and `data`. I name them after their role rather than their layout id, because some ids mislead too. `txt_buy` actually shows the praise count, so `praiseCountText` says what the reader needs to know. I leave the ids themselves alone, since they tie into the layout and the rest of the project.

There are two small cleanups as well. In the follow request, the `dd` local holds nothing but the path "/member/follower", so I pass the string straight to `authPost`. In the comment-list request, a local `String id` copies `getArg(0)` and is used once. It also hides the class field `private int id`, which is a trap for anyone editing that method later. Putting `getArg(0)` directly into the map removes the shadowing without changing the request. I considered pulling the repeated `findViewById` calls for `txt_fav` and `txt_buy` in the toggle handlers into fields. That would change when views are looked up, though, and it goes beyond a rename, so I leave it for now.

For edge cases, the renamed fields are used in many places: the tab handler, the detail filler, the reward and comment callbacks, and the favorite toggle. Every use has to move together, or the class will not compile. The anonymous `HttpHelperListener` classes read fields like `commentBtn` and `r1` directly, so those references must change too. The comment about `uid1` staying null until a user logs in should now name `loginUid`, and its meaning holds: the field is still assigned only inside the `Global.userInfo != null` branch. Still, `id1`, `r1`, `logintext` and `focus_img` stay as they are. They are either public or less misleading, and I would rather check how they are used before touching them.

Some sibling activities get the same treatment. In `MainActivity`, `ss` becomes `startTag`. `handler1` becomes `handler` there and in `SettingActivity`. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. The version getters return `info.versionName` directly instead of through a temporary. None of this should change behavior either.

There is no new behavior to test, so the main check is that the project compiles and nothing else refers to the old field names. Reflection or other classes could reach them, and that still needs a look. After that, a manual pass should cover what the renamed views drive: switching between the two tabs while logged in and logged out, with and without a reward or an existing comment, and toggling favorite and praise so the icons and counts move by one each way. Opening the author's page should still hand over the logged-in uid, or null when nobody is logged in.